The shared string helper class is called StringUtils2. That name says nothing about what the class is for, and it suggests there is a first StringUtils somewhere. Callers across the app should refer to the helper under a clear, descriptive name, so log-building code is easier to read and find. Behaviour should not change.

Right now the failure callback for the group announcement navigation imports unnamed.StringUtils2. Its onException builds its log line with StringUtils2.concat and passes it to Logger.log under the "im" tag. The same helper is used in many callbacks: UrlUtils$21, UrlUtils$32, VideoPlayerActivityV2, and a set of SpaceRPC load listeners that call join, either with varargs or with a String array. The problem is only the name. Nothing is wrong with what concat or join do.

I'm renaming the class to AppStringUtils and updating every import and call site in the same pass, because keeping StringUtils2 as a forwarding alias would leave the confusing name around. In this file, only the import and the concat call change. The message text and arguments stay exactly as they are. Some files that call join have no import change, so they probably resolve the class another way. The compile is the real check that nothing is left pointing at the old name. A test could assert that the logged message is unchanged for a given code and reason.